Every Robolectric test class repeats the same boilerplate. Each one starts and stops the mod server in its own companion object, and each one builds the launcher intent for MainActivity by hand. The copies have already started to drift. I want one shared way to do each, so new test classes stay short and behave the same.

Today TestSupport only provides startServer for the server. HomeTest, HomeEmptyFeedTest, HomeServerErrorTest, CurrentModTest and DownloadTest each keep a lateinit HttpServer with @BeforeClass/@AfterClass hooks. AppLauncher differs: it starts the server in a companion-object initializer and uses @BeforeClass only to print the address. Several files also rebuild MainActivity from packageManager.getLaunchIntentForPackage. These include a launchHome helper, openMod, AdsTest's private launch(), and AppLauncher.

I plan to put two things in TestSupport. The first is a launch() that returns the ActivityController without calling setup(), so callers keep the choice between setup() and create(), as AppLauncher needs. The second is a JUnit ExternalResource that takes the optional posts file, starts the server in before() and calls stop(0) in after(). As an @ClassRule it should be up before the app sends its request, and it removes the hand-written lifecycle hooks. The empty-feed and missing-file variants then come down to constructor arguments. AppLauncher loses its address printout. The callers still need updating, along with the now-unused imports. Checking that the existing tests still pass covers the change.